Across the activities, the signed-in user is fetched through an accessor called `getUser_2()`. The name gives no hint that it returns the current user, and the "_2" suffix is unclear. Readers have to look up the base class to know what they are getting, and it is easy to wonder whether some other "user 1" exists. We want every screen to use one accessor whose name plainly says it returns the current user. Behaviour must not change: each screen still gets the same user, and every per-user setting and database keyed by the user id stays where it is today.

Right now this contacts screen calls `getUser_2().getId()` in many places. The id sets `myuid` in `init()` and goes into the log text written by `DingHandlerThread.write_file_pb`. It also builds a set of per-user keys: "pb_hasuploaded_", the "contact_info_" SharedPreferences file, "bshowed_first_pbsave_", "bchanged_device_pb_" and "pbsetting_backup_". The same pattern appears in the approval, export and group home screens. There the id opens per-user database clients such as `ChangUserDBClient`, `ApproveDBClient`, `AllUserDBClient` and `RecentDbClient`, and `getUser_2()` itself is passed into a `WorkList` constructor.

Nothing is functionally broken. The problem is the name. Someone reading `getUser_2()` cannot tell it means "the logged-in user" without opening the base class. The suffix hints at a second kind of user that callers would have to choose between. As more screens key storage off this id, a clearer name lowers the chance of someone reaching for the wrong accessor.

I will rename the accessor to `getCurrentUser()` and update every call site, rather than add a well-named wrapper beside the old method. Keeping both would leave two ways to ask for the same thing, and the confusing one would keep spreading through copy and paste. The activities here extend `BaseFragmentActivity` or `BaseActivity`, so the definition probably sits in one or both of those bases. I still need to check whether the two share an ancestor or each declare the method. Both definitions must be renamed, and the same sweep has to cover every other file in the project that calls the old name. The compiler will flag any call I miss, which makes a full rename safer than a partial one.

The edge case that matters is persisted data. Every key is a fixed prefix plus the user id. A user whose backup setting is stored under "pbsetting_backup_" + id (100 for on, 200 for off) must still find it after the update, and the same goes for the stored contact ids and versions under "contact_info_". So the renamed method must return exactly what the old one did, including when it returns a user. I am changing the name only, not the lookup behind it. Call sites inside anonymous or inner classes, such as the dialog code that uses `MyContactsActivity.this`, resolve to the outer activity's method just as before.

I will not cache the id in a field or fold the repeated `getCurrentUser().getId()` calls together. That would be a separate behavioural decision: if the user changes while a screen is open, a cached id would drift. Keeping each call site a one-for-one swap keeps the review easy.

For testing, the main thing to pin down is that the per-user keys stay byte-for-byte the same. A check that writes a preference under the old key format and reads it back through the renamed path would catch any slip. Beyond that, the project should build with no remaining references to the old name. A quick manual pass should cover the contacts backup toggle, the first-save dialog, and export preference recall, to confirm they still find their stored values for the same account.